On the balance screen, a request that fails because the login has expired logs the user out, but the pull-to-refresh spinner keeps spinning and the screen stays open. Also, the empty-state view stays visible after data arrives. Both should resolve cleanly.

In the response handler, the success branch shows ll_empty when the adapter list exists and is empty, but nothing ever hides it again. After a refresh that brings back records, the empty placeholder can still sit over or beside the list. So when the list is non-empty I'll explicitly set ll_empty to GONE. The branch also covers a null list, where hiding is harmless. In the failure branch, code 20255 shows the toast, calls User_Common.LoginOut and returns early. That return skips the later setDone on mMv_balance, so the refresh indicator never stops.

I could restructure to avoid the early return, but the smallest correct fix is to call mMv_balance.setDone() before returning. I'll also call finish() because the balance screen is meaningless once the user is logged out. I should check whether LoginOut already navigates elsewhere so that finishing doesn't clash with it. To test: an expired-login response should stop the spinner and close the activity, and a refresh that goes from empty to populated should hide the empty view.